Event posting and subscription are spread across several bus wrappers with different names. This file uses EventHub, and other files use EventBusHelper, MessageBus, EventDispatcher and a local EventBus class, each reached through getDefault() or getInstance(). As a result, a message posted through one wrapper may never reach a subscriber registered on another. All screens, including the big-file activity's delete notification and its register/unregister calls, should use the single standard greenrobot EventBus default instance so that events reliably reach their listeners.

In this activity, the delete confirmation builds a Message with what set to 20201014 and the selected items as obj, then posts it through EventHub.getDefault(). The activity registers itself with EventHub during setup and unregisters in onDestroy. Other classes use their own wrappers for the same job: EventBusHelper.getInstance(), MessageBus, EventDispatcher, and a project EventBus with getInstance(). Subscribers elsewhere already use greenrobot's @Subscribe and ThreadMode annotations, so the likely intent is one shared greenrobot bus. Whether every wrapper delegates to that same instance is unclear and would need checking. I could make each wrapper forward to EventBus.getDefault(), but calling greenrobot directly removes the indirection and keeps every poster and subscriber on the same instance.

Here I swap the import to org.greenrobot.eventbus.EventBus and replace the three call sites, leaving the order of operations as it is. One edge case: greenrobot throws if a class registers without any @Subscribe method. This activity registers unconditionally, so it probably declares a subscriber, but I still need to confirm that. A double register would also throw, which VideoCompressAct already guards against with isRegistered. Other files need the same migration, and once nothing uses the old wrappers they can be deleted. A test should check that the 20201014 message posted on delete reaches a subscriber registered on the default bus, and that the activity is no longer registered after onDestroy.